When a default reply is edited (new title, new content, changed labels or chatbot, or toggled usable), the list keeps showing the old card because its creation time has not changed. Edited replies should be redrawn with their new values, while an unchanged reply should still be left alone, so the list stays accurate without needless rebinding.

Today the adapter's DIFF_CALLBACK matches items by `defaultReplyContent.id`, which is right. But `areContentsTheSame` compares only `createdAt`. An edit keeps the same creation time, so DiffUtil judges the contents equal and never rebinds the holder. The stale title or usable state stays on screen. I could compare the whole `DefaultReplyContentMerge` with data-class equality. But then fields the card doesn't draw, such as `modifiedAt` or the trailing lists, would force rebinds. I'm also not sure every nested field has sensible equality. So I compare `createdAt` together with the fields the card actually shows: title, content, chatbot, labels and usable. If the card turns out to draw other fields, those fields still need checking. Because rebinds will now happen on live holders, `clear()` should also cancel Glide requests on `defaultReplyCompatImageView` and `defaultReplyVideoCompatImageView`, not just on `itemView`. Otherwise an old image load could land in a recycled view.

The test should fix three cases. A plain copy counts as the same contents. A reply with a new title and a later `modifiedAt`, but the same `createdAt`, counts as different. Flipping `usable` alone also counts as different.